Robolectric test classes leak screens between tests. Activities, fragments and views a test opens are never destroyed, so they stay subscribed to the RxBus. A later test's events, such as a sign-in, can then reach an earlier test's screen and reload a paid page. Stale subscriptions can also wait on a looper that has been reset. Every test class that opens screens needs the same teardown, not just one class.

MyResourceTest already guards against this in an @After method. It settles for 300, reads RxBus's private "subscriptions" map by reflection, copies the keys while holding a lock on the map, and unregisters every key that is an Activity, a support Fragment or a View. Only this class has that teardown. VideoTest opens screens too but has no cleanup, so its screens keep answering bus events in later tests. A screen left over from an earlier test reloading a paid page after a sign-in is exactly the cross-test leak this teardown is meant to stop. Copying the method body into each test class would spread the reflection hack around, so I'm moving it into StandIn as a static helper next to settle(). Each test's @After then calls that one helper. The helper can't throw checked exceptions into callers, so I'll wrap ReflectiveOperationException in an AssertionError. MyResourceTest then drops its now-unused imports (Field, ArrayList, List, Map, Fragment).

Copying the keys before unregistering still matters, because unregister changes the map. Non-screen subscribers are still left alone. HomeTest's special-detail check reads adapter data right after opening. It probably needs to wait until the list has three items, using settleUntil, instead of assuming the load is already done. A test should pin down that a screen from an earlier test no longer reacts to a later test's sign-in event.